Before anything has been saved, reading the saved feature list, the final screen feature list or the onboarding feature list from `FeatureSettingsStore` hands back null, even though each property is declared as a non-null `List<String>`. Callers that iterate or check size can crash on first launch. Each of these reads should return an empty list when nothing is stored.

Each getter reads a JSON string from prefs with a null default and passes it straight to `Gson().fromJson` with an `ArrayList<String>` TypeToken. Until something writes that key, the string is null. Gson returns null for a null input, and it returns a platform type, so Kotlin lets the null escape through a non-null `List<String>` property. The existing comment on the first getter already admits no list may come back. The failure probably surfaces later as an NPE in whatever caller first touches the list, far from its cause.

I'll add an elvis fallback to `emptyList()` on all three getters: the saved feature list, `finalScreenFeatureList`, and the onboarding list. I'll also reword the comment so it says an empty list stands for the missing value. Making the properties nullable would push null checks onto every caller instead. A JSON literal "null" stored under the key also yields null from Gson and is covered by the same fallback. Tests should cover a fresh prefs instance giving an empty, non-null list for each key, and a saved list reading back unchanged.